The timed conversion methods in TimedConverter still go through the in-house FloatConverter helpers for the primary and alternate float-to-int conversions. They should instead perform the standard px-to-dp and dp-to-px conversions from the project's utility library, so behaviour matches the rest of the app.

Right now convertTimed calls FloatConverter.convertFloat and convertTimedAlt calls FloatConverter.convertFloatAlt. Each wraps the call in System.currentTimeMillis readings and computes a duration. I want the conversions themselves to come from the blankj utilcode ConvertUtils class, which the project uses for unit conversion. convertTimed maps to px2dp and convertTimedAlt maps to dp2px. Both take a float and return an int, so the signatures and the timing code stay as they are, and I only need the import and the two call sites.

The catch is that these conversions depend on display density. The results will probably differ from what FloatConverter returned, and tests have to run with an Android context or stub the density. I still need to check whether FloatConverter is used anywhere else before anyone removes it. A test should check that each method returns the same value as the matching ConvertUtils call for a known density.